The report screen's daily, weekly and monthly date buttons open the date picker by passing bare numbers (0, 1, 2) for the picker mode. Nothing tells a reader which number means which mode, so a mix-up is easy to miss. The calls should state the intended mode by name, with the same behaviour as now.

In the click handler, `zbb_date` calls `showRyzDatePop` with 1, `rbb_date` with 0 and `ybb_date` with 2, along with the current year, month, week and day. From the ids, these are probably the weekly, daily and monthly report buttons. So 1 probably means week, 0 day and 2 month, but the reader has to work that out from the picker's own code. Since no other file changes, `CustomDatePickerRyzPopWindow` should already define `TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH`. I use those instead of adding local constants or an enum, so the mode values live only in the picker.

The main risk is mapping a name to the wrong value. I still need to confirm that `TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH` really equal 0, 1 and 2. Otherwise this stops being a pure rename and changes which picker each button opens. The other arguments stay as they are. A test should press each of the three date buttons and check that the picker opens in day, week or month mode respectively.